RemoteLimitTest points DebugSettings.ddUrl and serverUrl at a local settings server. The test should confirm that both settings start out as https addresses before it overrides them. This guards against the app shipping with insecure or local endpoints by default.

Today settingsAnswerRaisesTheLimit starts a SettingsServer and at once overwrites DebugSettings.ddUrl and DebugSettings.serverUrl with the server's settingsUrl and receiverUrl. So nothing checks the defaults the app would really use. If someone left a plain http or local address in those fields, this test would still pass. I want one assertion, made before the overwrite, that both defaults begin with "https://". It has to run first, since the test replaces the values right after.

I am adding an assertTrue import and checking both fields in one condition. Splitting it into two asserts would tell me which field failed, but one combined check is enough here. It should not matter that the test mutates these static fields. Other tests that run after it in the same JVM would see the local URLs, though, so I still need to check that DebugSettings gets reset between tests.